The payment-cancel screen still starts its background stats request through the old ApiRequestRunner.runAsync in the request package. That runner is being replaced by app.network.ApiRequestRunner, whose execute call takes a typed suspend block. The screen should move to it so every payment screen uses one request path.

Today PaymentCancelActivity signs a JWT carrying user_id and prefixes it with "auth ". It then passes Dispatchers.IO and a CancelPaymentStatsJob built from the view model and that token to ApiRequestRunner.runAsync, imported from the request package. It observes the returned LiveData with PaymentCancelStatsObserver. The other payment screens are moving to app.network.ApiRequestRunner.execute, which takes a dispatcher and a block run with the LiveDataScope as receiver. Leaving this screen on the old runner would keep a second runner in use, so I'm switching the import and the call.

execute needs an explicit type argument. The stats job's result isn't a specific model here, so I'm using Resource<Any?>, the same type the meme screen uses for its cancel-reason job. The block builds CancelPaymentStatsJob and calls its run method with the scope. I still need to check that CancelPaymentStatsJob really exposes run(LiveDataScope) emitting Resource<Any?>, and that PaymentCancelStatsObserver accepts that type, or it won't compile. The token construction and observer wiring stay as they are. A test should check that the observer still gets a loading state, then success or error, from the new runner.